Tapping a push notification (a message, a new friend, or a general notice) opens the app but leaves the notification in the tray, so users have to clear it by hand. A tap should dismiss it, as intended, while the lights keep blinking.

In GCMIntentService, each place that builds a notification first sets FLAG_AUTO_CANCEL with |=, adds sound and vibration, and then assigns flags = FLAG_SHOW_LIGHTS. That plain assignment wipes out the auto-cancel bit set just before it, so tapping never removes the notification. The same mistake appears in at least four places, including newFriendNotification and generalNotification. The fix is to OR the lights flag in like the others. I keep this small rather than restructuring the builders, and I still need to check the rest of the service for any other plain assignment to flags.

On the test side, the shown(id) helper in PushTest already fetches each posted notification through the Robolectric shadow. I make it assert that FLAG_AUTO_CANCEL is set whenever a notification exists, and it still returns null when nothing was posted. Every existing test that checks notification text then also guards against this regression, without needing a separate test for each path.